On the all-orders screen, switching tabs keeps showing the previous tab's rows whenever the refresh for the new tab does not come back, for example while the device is offline. A user who opens the reservation tab can still see takeaway orders such as "订单号：N001" under it. Each tab should show only its own orders as soon as it is selected, so that one category is never presented as another.

The tab-change listener in AllPayListActivity restyles the four tab labels, sets the underline drawable, updates `tag` to 1–4 and then calls `onRefresh()`. It never changes what the list is bound to, so `listView` keeps its current adapter, presumably the first tab's. The screen only switches content if the refresh succeeds and fills the view, and offline it probably never does. So the old tab's rows stay on screen under the new tab.

There appear to be four adapters, `adapter1` through `adapter4`. The simplest fix is to call `listView.setAdapter(...)` with the matching adapter in each branch, just after `tag` is set and before `onRefresh()`. The view then switches right away to that tab's own data set, which is empty if it has never loaded, and the refresh only fills it. Clearing one shared adapter would throw away cached data for the other tabs, so I prefer separate adapters. I still need to check that `onRefresh` and its load callbacks write into the adapter for the current `tag`, so a late response for one tab does not land in another.

The test signs in and loads takeaway data with "订单号：N001" on the first tab. It then drops the network through the ConnectivityManager shadow, clicks `tv_tab_3` and asserts that the row is gone from the list.